The one-to-one call screen and the group call screen each set up their window the same way. Both go edge to edge with transparent bars, stay on, show over the lock screen and turn the screen on. Both also build their SurfaceViewRenderer video views with identical setup: fill the parent, aspect fill, hardware scaler, mirroring and overlay for the local preview. The two copies have already started to drift, for example in their comments, and any future fix has to be made twice. Both call screens should share one definition of this behaviour, and what users see should not change.

Right now WebRtcCallActivity.onCreate does the window setup itself. It calls enableEdgeToEdge and setDecorFitsSystemWindows(false), and adds the KEEP_SCREEN_ON, SHOW_WHEN_LOCKED and TURN_SCREEN_ON flags. It sets the status and navigation bars transparent and turns light status bar appearance off. On O_MR1 and later it also calls setShowWhenLocked and setTurnScreenOn. WebRtcGroupCallActivity does the same sequence nearly line for line, with slightly different comments. The video surfaces repeat the pattern too. VideoSurface here and MeshVideoSurface in the group screen each create a SurfaceViewRenderer with MATCH_PARENT FrameLayout params. Inside runCatching they init it on the EGL context, set SCALE_ASPECT_FILL, enable the hardware scaler, set mirroring, and call setZOrderMediaOverlay for the local view.

I'll move both pieces into one small internal file in the call UI package. The first is an extension on ComponentActivity, setUpCallWindow, which holds the window setup unchanged, including the O_MR1 check and the deprecated-flag suppression. The second is callRenderer(ctx, egl, mirror, onInitFailure), which returns the configured renderer. An extension function is a better fit than a shared base activity. The two activities already differ, since only the one-to-one screen handles PiP, and a base class would bind them together more than needed. A free function also suits the renderer, because it is called from inside AndroidView factories.

The one behaviour I have to keep is failure handling. Today a throw during init is logged with "local" or "remote" in the message, and the renderer is still returned and attached to the manager. callRenderer should catch the error in the same way, pass it to a callback, and return the renderer regardless. VideoSurface then passes its existing Log.e lambda as that callback. It keeps its own apply block to call WebRtcCallManager.attachRenderers with the local or remote renderer, depending on mirror. In the group screen, `local` maps onto the mirror parameter, so only the local preview is mirrored and overlaid, which matches what that screen does now. I'll default the callback to a no-op so the group screen can drop it if it never logged. Whatever that call site needs should be checked when I edit it.

After the move, this file no longer uses WindowManager, FrameLayout, enableEdgeToEdge, WindowCompat, WindowInsetsControllerCompat, RendererCommon or SurfaceViewRenderer, so those imports go. The group activity loses the same imports plus Build. I should check whether this file still uses Build somewhere else, for example in the PiP code, before touching that import. The `key(mirror, eglCtx)` wrapper stays as it is, so renderers are still recreated when the mirror flag or the EGL context changes.

Testing is mostly manual, since this is window and SurfaceView behaviour. A call should still wake the screen and appear over the lock screen. Bars should be transparent with light icons. In both screens the local preview should be mirrored and drawn above the remote video. If an instrumented test is possible, it should check that callRenderer returns a renderer even when init throws, and that the failure reaches the callback.